Our view holders and UI binders look up child views with plain findViewById. If an id is missing from the inflated layout, they quietly get null, and the app crashes later somewhere unrelated. A missing view should fail right away, at lookup, with a clear error.

Right now the FeatureAdapter view holder fills its key and value fields with item.findViewById<TextView>. That call returns a platform type that can be null. If R.id.key or R.id.value is ever missing from the row layout, or a layout edit renames it, the field holds null. Nothing fails until onClick reads key.text, and by then the stack trace points at the click handler, not at the layout mismatch. The same pattern appears in the other view holders and binders across the app.

I'll switch to ViewCompat.requireViewById from androidx.core. It throws at construction if the id isn't found, and it works on older API levels, unlike View.requireViewById, which needs API 28. I'm keeping the explicit type arguments, so the fields are non-null TextView. The other classes get the same swap so the codebase stays consistent. A test could inflate a layout without the id and assert that the holder constructor throws IllegalArgumentException.